A few helpers in ViewUtils2 are hard to read. The visibility setter assigns the raw numbers 0 and 8 and needs a comment to explain that these mean visible and gone. The scale-bounce animation takes two parameters called floatValue1 and floatValue2, so callers cannot tell which scale is reached at the quarter point and which is held. The word-capitalizing loop names each word `str`. I want these readable and self-describing, with behavior exactly the same: same visibility values, same keyframes and timing, same capitalization output.

Right now the visibility helper in ViewUtils2 builds `if (visible) 0 else 8` and only writes `view.visibility` when the value differs from the current one. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment, and nothing ties the literals to the framework. Using View.VISIBLE and View.GONE directly makes the meaning plain and takes the values from the framework itself. The comparison and the "only assign on change" guard stay as they are. The existing comment still reads fine next to the constants, so I'll leave it.

For animateScaleBounce, the parameter names are the real problem. The keyframes are the same for SCALE_X and SCALE_Y. They go 1.0 at fraction 0, the first value at 0.25, the second value at 0.5 and again at 0.75, then 1.0 at 1.0. So the first parameter is the scale hit at the quarter mark, and the second is the scale held from half to three quarters. Calling them quarterScale and holdScale says exactly that. The explanatory comment mentions the old names, including the 400 ms example, so it needs the same renaming or it will point at names that no longer exist.

I'm only renaming the parameters and keeping their order, types and the Long duration. Kotlin callers that use positional arguments keep working. Kotlin callers that pass named arguments like `floatValue1 =` would break, so I still need to search for named-argument call sites. Java callers through @JvmStatic don't see parameter names, so they're unaffected. I'm deliberately not touching the structure: I won't pull out a shared keyframe array or add defaults. That would be a behavior-adjacent change beyond what's asked.

In the title-case loop, the text is split on spaces and trailing empty pieces are dropped. Each piece has its first character uppercased and the rest lowercased, and a space goes between pieces except after the last. Renaming `str` to `word` matches what the variable holds. `take(1)` and `drop(1)` already handle empty pieces produced by double spaces, and that doesn't change. I'm keeping the deprecated toUpperCase/toLowerCase calls so the locale behavior stays identical. Changing them could alter output in some locales.

Tests should pin down behavior that must not move. The visibility helper should yield View.VISIBLE for true and View.GONE for false, and should not reassign when the view already has that value. The bounce animator should carry two property holders whose keyframe fractions and values match 1, quarterScale, holdScale, holdScale, 1, with the given duration. Title-casing should produce the same output for mixed-case input, single words and inputs containing repeated spaces.